When an overlay list already holds an overlay with a given non-empty name and another overlay with the same name is inserted at the end by index (position equal to the current size), the call fails instead of replacing the old one. This happens both for single inserts and for inserting a collection. Inserting at any index that is valid for the list should always work: the old same-named overlay goes away and the new one lands at the requested spot, or at the end when that spot no longer exists.

In OverlayManager's list, addAt and addAll(int, Collection) first call removeDuplicate or removeDuplicates. That removes, and notifies, any existing overlay with the same non-empty name. Only then do they pass the caller's index to super.add or super.addAll. The comment already warns that this removal can shift the requested index. The failing case is an index equal to the old size: after a removal the list is one shorter, so that index is now past the end and the underlying list probably throws an out-of-bounds error. I plan to record size() before the removal. If the caller's index is beyond that original size, I pass it through unchanged so a genuinely bad index still fails as it does today. Otherwise I clamp it to Math.min(index, size()) after the removal. I prefer this to adjusting the index by the number of removed items, because that would mean counting removals and checking where they sat relative to the index. Clamping is enough to keep an in-range index in range.

The test adds a named overlay through map.getOverlays(). It then inserts another overlay with the same name at index size. It checks that the size is unchanged and that the new instance sits last. sortByZIndex still runs after the insert, so this probably relies on the overlays sharing a z-index. The test then repeats the insert with addAll at the same index and checks the size again.